The common dialog class extends a base class and overrides lifecycle methods under single-letter names such as h, n, s, a, b, d, e, g, i and l(). Nobody can tell which lifecycle step each method handles, and the comments have to refer to those cryptic names. The class should use the support library's real dialog fragment, fragment manager and transaction types and standard lifecycle method names, with behaviour unchanged: showing and dismissing should still tolerate state loss, the builder should still survive recreation, and sizing and window styling should still apply. This makes the dialog readable and maintainable alongside the other fragments.

Today this dialog extends a class named h and overrides methods named a, b, d, e, g and i. It calls l() for a context and d() for the dialog, and its show override takes an n and builds an s. I can only read what each one does from its body and position. a(LayoutInflater, ViewGroup, Bundle) inflates the view, so it is onCreateView. a(n, String) begins a transaction, adds the fragment by tag and commits, so it is show(FragmentManager, String). e(Bundle) puts the builder into the out-state, so it is onSaveInstanceState. The comments inherit the problem: one says the showing flag is "set only in a(n, String)". The other fragments in the project, such as ClockFragment, PageFour and RadioFragment, are moving to onCreateView, onAttach, onActivityCreated, onDestroyView and so on, so this class would be the odd one out if I left it.

The fix is to extend DialogFragment and use FragmentManager and FragmentTransaction directly, and to rename every override to its lifecycle name. That gives onCreateView, show, dismiss, onActivityCreated, onSaveInstanceState, onStart and onDestroyView. The helper calls become getContext(), getDialog() and setCancelable(builder.cancelable). I am not going to wrap the base class or add an adapter layer. The whole point is that a reader sees the framework's own names, and a shim would just move the cryptic mapping somewhere else.

The behaviour has to carry over exactly. show sets showing to true before the transaction, then calls beginTransaction, add(this, tag) and commitAllowingStateLoss. dismiss delegates to dismissAllowingStateLoss, so dismissing after the host has saved state keeps working the way callers expect. onSaveInstanceState still stores the builder under the key "builder" before calling super. onCreateView still restores only when no builder is set, and still requests FEATURE_NO_TITLE on the dialog. onStart still sets a 0.5 dim, clears the decor view background and applies cancelable from the builder. onDestroyView still logs.

Edge cases are the same as before. getScreenWidth and getScreenHeight return 0 when getContext() is null, so any non-negative ratio yields 0 pixels; the comment now names getContext() instead of l(). The content-layout path inflates with getContext() against dialogContentContainer with attachToRoot false. That keeps the RelativeLayout.LayoutParams cast valid. After a restore, views and listeners stay null because writeToParcel writes null for them, and renaming doesn't change that. onActivityCreated and onStart dereference getDialog() without a null check, just as they did d(). I'm keeping that as it is here, but it probably deserves its own look.

Other places need a look as well. Every caller that invoked the old show, dismiss or context names on CommonDialog or its subclasses must now use the standard names. Any subclass overriding the old letters would silently stop overriding, so I need to search for those. The sibling fragments get the same lifecycle renaming. I should check their comments too: ClockFragment's onActivityCreated comment still mentions a(Activity) and should say onAttach.

A test should pin down the contract rather than the names. After show(manager, tag), the showing flag is true and the fragment is findable by that tag. dismiss() after the host's onSaveInstanceState does not throw. onSaveInstanceState puts a parcelable under "builder", and a fragment recreated from that bundle inflates dialog_container through onCreateView. onStart applies the builder's cancelable value and a 0.5 dim amount. With a null context, the screen-size helpers return 0.